QoS reporting crashes with a NullPointerException when the signaling response is incomplete. It fails if the publish or subscribe peer-connection data has no "iceCandidate" object, and also if the subscription data set has no "tracks" array. A missing optional field should not break the app or drop the whole event. The reporter should skip the absent values and still send the rest of the event.

In reportPublishPc and reportSubscribePc, the code only checks that the JSONObject passed in is non-null. It then calls optJSONObject("iceCandidate").optString("ip") right away. optJSONObject returns null when the key is missing or is not an object, so a response without iceCandidate throws. The method then never reaches dispatcher.addEvent. The same happens further down: dataSetSub.optJSONArray("tracks") can return null, and the loop calls trackArray.length() on it without a check. These opt* calls show the code already expects lenient parsing. The null results just aren't handled.

The fix is small. I extend each existing condition to also check that the nested object is present. For the tracks loop, I put the null check into the loop condition so the loop body does not run. That means the empty JSONArray that was built is probably still attached as before, rather than the event losing the field or the method returning early. I prefer this to a try/catch because it keeps the signal_take_time and other parameters on the event. When iceCandidate is missing, up_stream_ip and down_stream_ip are simply left out. Tests should pass a data object with no iceCandidate to each pc method and check that an event is still dispatched without the ip key. They should also pass a dataSetSub with no tracks and check that no exception is thrown.